The data-binding classes for the splash screen and the other layouts get their layout IDs from an `AppResources` class in the app package. The app's generated resource class is `R`, as the binding classes' own doc comments already assume (for example "R.layout.dropdown"). These classes should resolve their layouts through the standard resource class so they compile and inflate the right layouts.

Right now `ActivitySplashBinding` imports `com.pelrebex.emi.calculator.gst.sip.age.AppResources`. It passes `AppResources.layout.activity_splash` in three places: both `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)`. The same pattern repeats across the other binding classes. `DropdownBinding`, `DropDownItemBinding` and `CustomActionbarBinding` import `AppResources`. `FragmentTimeBinding` and `FragmentThemeColorBinding` use the fully qualified name instead. The layout IDs actually live in the app's `R` class, and the comments in these files already refer to `R.layout`. So `AppResources` is a misnamed reference, and it probably doesn't resolve at all.

The fix is a straight rename. I'll switch the import to `R` and change each use to `R.layout.activity_splash`, leaving signatures, generics and arguments untouched. I could add an `AppResources` alias class instead, but that would keep a second name for the same IDs, and the binding code would still disagree with its own comments. In the two fragment bindings I'll keep the fully qualified style and only swap the class name, so the edit stays minimal. Some files that change too are not covered here, so I still need to search the project for any remaining `AppResources` references. A test should inflate each binding and check that it comes from the expected layout, for example by looking for its known child views.